Some local variable names in the SunshineDatabase class describe the wrong thing. The two methods that mark notifications as read build an UPDATE statement but keep it in a variable named for a delete. The report-saving code keeps the parsed report time in a variable whose name says it was shifted to local time, which it is not. A nearby comment already has to say so. Readers are misled, so the names should match what the code does. Behaviour must not change.

In setAllNotificationsRead and setNotificationRead, the SQL string is an UPDATE on TABLE_RECENT_NOTIFICATIONS that sets KEY_NOTIFICATION_READ to 1. The second method adds a WHERE on KEY_ROW_ID. Both store the statement in deleteQuery, probably copied from a real delete method nearby. In the report insert path, the code parses userReport.getTimeString() with df, passes the Date through cal, and binds cal.getTimeInMillis() at parameter 10. That value is the same instant that parse returned. The variable millisFromUTCParsedToLocal wrongly says it was shifted, and the comment has to warn against the name. I rename the two query variables to updateQuery and the millis variable to reportTimeMillis. Once the name is accurate, the comment only needs to say that the round trip keeps the instant. The "whatever the variable name says" part goes.

I could instead really convert the time to local, to match the old name. That would change the stored values and how existing rows read back, so I keep this to renames. I leave the SQL text, the bind index 10, the comment about notificationID being a long, and the ParseException fallback untouched. Each variable is local to its method, so no other code refers to these names. Since behaviour is unchanged, existing tests are enough. If any test is added, it should check that a saved report's time column matches the parsed instant, and that marking one notification or all notifications read still sets the read flag.